On the health schedule screen, the second tab (vaccinations) shows the wrong list. Every freshly created page fragment lists infant check-ups. The only exception is a page restored from saved state. As a result, users opening the vaccination tab, including through a push or a "vaccination" deep link, never see their vaccination schedule. Each page should show the list for its own kind: check-ups on the first page and vaccinations on the second. The page fragment also needs to compile against the current base fragment, layout, view model and list adapters, which the neighbouring health screens already use.

Today HealthPagerFragment keeps a `pagerType` that starts at 0 and is only ever read from `savedInstanceState` in `onCreate`. The pager adapter creates each page with an arguments bundle holding "babySeq" and "type" set to its position. Nothing reads that bundle, so a new page always stays at 0 and gets the check-up adapter. The fix is to read "type" from the saved state when it exists and fall back to `arguments` otherwise. I prefer this to dropping the saved-state path. A restored page keeps whatever it had, and a new page gets its kind from the adapter. If both are null, 0 still applies. I should check that the fragment's saved state really carries "type". A bundle without the key would return 0 from `getInt` and quietly flip a restored vaccination page back to check-ups. Any type other than 0 or 1 still leaves the list without an adapter. I'll also reword the doc comment on `pagerType`, which currently claims only saved state sets it.

The same file is also out of step with code around it. HealthFragment and InfantDetailsFragment now override `vm` and `createBinding` rather than `viewModel` and `inflateBinding`. HealthFragment imports the health view model as an alias of `HealthFragmentViewModel`. I'll do the same here, keeping the local name `HealthViewModel` so the class header doesn't change. The layout's list is now `weekRecycler`, not `recyclerView`, so both the adapter assignment in the view setup and the detach in `onDestroyView` move to it. That detach still happens before `super.onDestroyView()`, while the binding is non-null. The list data on the view model is exposed as `healthPagerItem`, not `items`.

The adapters change shape as well. InfantAdapter and VaccinationAdapter no longer take a context, an initial list and a click lambda in their constructors. Each is built empty and gets its click handler through `setOnTestClickListener`. Inside `apply`, `this` refers to the adapter, so the lambdas need `this@HealthPagerFragment`. The click ids stay the same: 9 for check-ups, 28 with `babySeq` for vaccinations. The old `unnamed` imports for the two adapters and the view model go away. I still need to confirm that the adapters live in this fragment's package, since no import replaces them.

A test should create the pager, check that position 1 gets a VaccinationAdapter and position 0 gets an InfantAdapter, and confirm that a recreated page keeps its kind.